Self-service fuel payments reach the payment resume screen, but the screen still treats them like ordinary payments. The totals ignore the chosen fuel, amount or full-tank choice. When a voucher covers the whole payment, the app tries to pay with the coupon instead of presetting the pump. Cancelling just closes the flow and leaves the pump authorized. The resume should show the self-service preset's values. A voucher-only payment, confirmed through the popup where that applies, should preset the pump and move on to the pump confirmation. Refusals should show the server's message. Cancelling should offer to reset the pump before leaving.

Today the resume fragment recalculates in two places: when the payment config finishes loading and when the app discount answers. In both it calls `calculatePaymentResumeValues` unconditionally, so a self-service payment gets the regular resume. That is the wrong figure for a preset, where the amount comes from the chosen fuel and value, or from the full-tank option. The voucher branch only knows `PAYWITHCOUPONDIRECT` and `PAYWITHCOUPONPOPUP`, and both end in `payWithCoupon`. The cancel dialog clears and finishes the activity. For a pump that has been authorized, that leaves it live.

I'll route both recalculation triggers through one small decision. If `paymentTypeSelector` isn't `SELF_SERVICE`, keep the existing call, so ordinary payments are untouched. Otherwise, check `sharedPreferences.getIsFullTank()` and pick the full-tank self-service calculation or the amount-based one. One helper avoids repeating that branching in two observers.

For paying, I'll add the self-service variants of the way-to-pay values. The direct one calls the view model's `presetPump` with no dialog. The popup one reuses the existing voucher confirmation dialog rather than building a second one. On confirm, it decides by `wayToPay` whether to pay with the coupon or preset the pump. Sharing the dialog keeps the title and wording consistent, and the only thing that differs is the action.

The preset's outcome has to come back to the screen. I'll observe `navigateToConfirmationFragment`. On `PAYMENTCONFIRMATION`, I set it back to null first and then navigate to the self-service payment confirmation. Because this is plain LiveData rather than an event wrapper, nulling it keeps a recreated view from navigating again. `isPresetError` gets the same treatment. On true, I null it and post a service message carrying the view model's `errorMessage`, falling back to the generic service error string when that is null. For the reset, `isResetError` false means the reset succeeded: clear the stored payment and finish. True means it failed: null it and show the generic error. Null is ignored, which covers the initial state. Cancel in self-service mode goes to a reset dialog whose positive button calls `resetPump`. Anything else keeps the old cancel dialog.

Other parts have to exist alongside this. The `WayToPay` enum needs the two self-service values and there needs to be a `NavigationSelfService` enum. The view model needs the self-service calculations, `presetPump`, `resetPump` and the LiveData I observe. The nav graph needs the action from the resume to the self-service confirmation, and the resources need the reset dialog strings. The confirmation screen itself is a separate fragment. I still need to check that `errorMessage` is actually filled from the server's response on a refused preset, and that the self-service way-to-pay values are produced where the regular ones are.

Tests should cover several things. A non-self-service payment still uses the regular calculation. Self-service picks full-tank or amount based on the stored flag. The direct self-service voucher presets without a dialog, and the popup variant presets only after confirmation. A successful preset navigates exactly once, even after recreation. A preset refusal shows the server message, or the generic one when it is missing. In self-service mode, cancelling shows the reset dialog. A successful reset clears the stored payment and finishes, while a failed one shows the generic error and stays.